Player variables in the calculator misbehave in several places. Setting x, y or z to an expression such as "2+2" says "Setting x to 4" but keeps the expression text, so /getx shows the text and /calc x*y*z gets the wrong result. The z variable is a second-class citizen: /listvar never shows it, and neither /clearvar nor an admin clearing another player resets it. /ans also prints large whole answers wrongly, because they are capped at the int range. Variables should hold the value the player was told, all three should behave the same, and /ans should print large whole results correctly.

Right now setx, sety and setz in VarHandler solve the equation and print the answer, but they put varX, varY or varZ into the map. Those hold the substituted equation text, not the result. So "/setx 3+4" says "Setting x to 7" while x holds "3+4". /getx then shows the text. Any later use of x probably drops that text straight into the next equation without brackets, so operator precedence goes wrong. With x=2+2, y=1+1 and z=2*3, x*y*z should be 4*2*6 = 48, and pasting the raw text would not give that. The fix is to store answer, which is the value the message already shows. The other option, wrapping the stored text in parentheses, would still leave /getx and /listvar showing expressions. Storing the solved value also matches what the message promises.

The z variable was left behind in three places. ListVar.all checks x, y and ans but never z, so a player with only z set is told they have no variables. ClearVar resets x and y to the text "null" and resets ans to 0.0 but leaves z alone. Clear does the same for the admin path. I'll add a z block to ListVar between y and ans, and put "null" into z in both clear paths, following how x and y are already cleared. The "null" text stays as it is. Changing it to a real null is a bigger change to how substitution and /get treat it, and is out of scope here.

Ans.get casts a whole double to int for display, and that cast saturates. 100000000*100000000 is 1e16, which is a whole value, so it prints as the int maximum. Printing the double as it is would show scientific notation, so the smallest fix that keeps "12" looking like "12" is to cast to long. Whole values past the long range will still saturate. That is far less likely, and I'll reword the comment so it says long. The doc comments in EZCalc and VarHandler that describe storing equation text need the same update.

The tests should pin each of these down. The set test uses expressions in all three variables and expects "4*2*6 = 48". The get test sets x to "3+4" and expects "X equals: 7". The listvar test sets only z first and expects "Z: 3" with no "no variables" error for that call. The ans test adds the 1e16 case and expects "Last answer: 10000000000000000".

The clearvar test needs the most care. I'll switch it from x to z, because x was already being cleared and proves nothing. Alice sets z, clears it, checks it, sets it again, and then bob clears her as an op. Each clear must then show "Z equals: null". assertSays probably only checks that the text appears somewhere, so I'll count the occurrences of "[alice] Z equals: null" and require exactly two. That way both the self-clear and the admin clear are checked.